The shrink cache area dialog's setup code uses local variable names that are misspelled or break Java naming conventions. The label for the cache area name is called `cachceAreaLbl`. The vectors holding cache areas and disks are named `VoCache`, `DiskList` and `DisksList`, which start with a capital letter like class names. These names make the constructor and the combo-box action handler harder to read and search, and they invite copy-paste of the typo. Please tidy the names so they read naturally and follow lowerCamelCase. The dialog's behaviour, layout, accessibility text and mnemonics must stay exactly the same.

The dialog builds a cache-area row at the top. The row has a label taken from the "CacheAreaName" resource, with an accessible description and a mnemonic. The row also has a combo box filled from `VmObjectFactory.getCacheAreas(cachearea.getIData())`, with the dialog's own area preselected. Below that sits a tree-to-list panel seeded with `cachearea.getDisksForCacheArea()`. When the user picks a different area, the action handler sets `cachearea` to the new area. It then fetches that area's disks, adds them to a new `VxVmDiskTreeTableFilter` and calls `tree2list.changeTreeTable(filter)`. None of this logic is wrong. The problem is only the local names: `cachceAreaLbl` has a stray letter, and `VoCache`, `DiskList` and `DisksList` are capitalised like types.

I plan a pure rename of locals. The label becomes `cacheAreaLbl`. The combo box's source vector becomes `cacheAreas`, which says what it holds better than the unclear "Vo" prefix. The constructor's disk vector becomes `diskList`. In the handler I use `disks` rather than `diskList`. That avoids suggesting the two are the same variable, since they live in different methods and come from different areas. I leave the fields alone: `cmbCacheArea`, `tree2list` and `cachearea`. `cachearea` is also not camel-cased, but it is a field and `doTask` reads it. Renaming it widens the change past local scope, so I hold that back for a separate pass if wanted.

Every use of each local must change together, or the code will not compile. For the label that means the accessible-description call, `setLabelFor`, the `MnemonicUtil.setMnemonicToControl` call, `setPreferredSize` and the `gridPanel.add` with the shared constraints. For `cacheAreas` it is only the `VoComboBox` constructor. For `diskList` it is the `VxVmDiskTreeTable2ListPanel` constructor. For `disks` it is `filter.addChildren`. I also want to check that no new name clashes with an existing field or local in the same scope. That would silently change which variable a reference binds to. A field called `diskList` or `disks` would be the main risk, and I should grep for one before renaming.

I need to keep the order of the calls unchanged. The comments stress that the combo box's action listener is attached only after `setSelectedItem(cachearea)`, so the preselection cannot fire `actionPerformed` and reload the tree. A rename leaves that untouched as long as I do not move statements. The resource keys, the 200×25 and 100×25 preferred sizes, the insets and the filter flags all stay as they are.

No behaviour changes, so a new test adds little. The useful checks are that the file compiles and that any existing dialog tests still pass. A check that the label is still bound to the combo box and still carries its mnemonic and accessible description would catch a missed reference. So would a check that switching the combo selection still repopulates the tree with the chosen area's disks.